When the FlowLayout class is missing or has been stripped from the build, constructing FlowLayoutTypeHolder crashes with a linkage-type error instead of recording a null class. It should degrade gracefully in that case too, so callers that already handle null keep working rather than the app crashing.

The constructor assigns FlowLayout.class and then touches getModifiers so that an absent or stripped class fails right there. Its guard only catches Exception. When the class can't be resolved, the JVM usually throws NoClassDefFoundError or another LinkageError, and those are Errors, not Exceptions. So the catch never runs, the error escapes the constructor, and flowLayoutClass is never set to null. The documented promise that callers of getTargetClass only need to handle null is broken for exactly the case the probe is meant to detect.

I'll widen the catch to Exception | LinkageError. I'm choosing that over Throwable so that unrelated Errors such as OutOfMemoryError still propagate. I'll also update the Javadoc to mention LinkageError. No other code should need to change, since callers already expect null. A test should pin down that a failing class resolution yields a null flowLayoutClass and no thrown error, and that the normal case still yields FlowLayout.class.